The suspend-call continuation wrappers, including RetractContinuation, are built on the project's own Continuation2 base and CoroutineSingletons2 marker rather than the Kotlin coroutine runtime. They should work with the standard Kotlin continuations, so that they interoperate with real coroutine callers and suspension is recognised correctly.

RetractContinuation currently extends Continuation2 and takes a Continuation2 completion. When resumed, it stores the result and sets the sign bit of stateLabel. It then calls source.retractContribution(0L, this) and compares the outcome against CoroutineSingletons2.COROUTINE_SUSPENDED. If the outcome is not the suspension marker, it wraps it in Result2. Whatever returns the real COROUTINE_SUSPENDED from the Kotlin runtime will not match the local marker, so it probably gets wrapped as a completed value. The local base type also cannot accept a genuine kotlin.coroutines.Continuation as its completion.

I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, change the constructor parameter to kotlin.coroutines.Continuation, and compare against kotlin.coroutines.intrinsics.CoroutineSingletons. I'm keeping Result2 wrapping so the return shape callers see stays the same.

The same swap has to happen in the sibling wrappers, such as SuspendWrapper2, ResultWrapContinuation and ResumeContinuation8. Callers that construct these wrappers and the ContributionApi signature still need a look.

A test should check two things: a suspended call returns the runtime marker itself, and a direct value comes back wrapped in Result2.